The notification handlers in the table control switch on raw EMF feature IDs: 11 for a Project, 4 for an EObjectItem, 0 and 1 for a ListEntry. The comments restate those numbers instead of saying which feature they mean. Nobody can tell what triggers a refresh without looking up the generated model. Any reordering of features in the model would also break these handlers silently. The handlers should name the model features they react to, so the code stays readable and keeps tracking the model as it evolves.

In TableControl's model listener, a Project notification with feature ID 11 refreshes the viewer, rebuilds the color labels, and for a non-Mark ADD or MOVE selects and reveals the new value. An EObjectItem notification with feature ID 4 only refreshes the color labels. For ListEntry, ID 0 calls ctv.update on the notifier and ID 1 pushes getNewBooleanValue into the checkbox. The behavior is fine. The problem is that these are magic numbers, duplicated across controls and views, and they depend on the feature order in the generated package.

The generated CurvesPackage already exposes per-class feature ID constants, and I will switch on those. Project 11 is the entries feature, EObjectItem 4 the curve style, and ListEntry 0 and 1 the label and visibility. The other files use the same mapping: MarksControl annotates 11 as entries and 0/1 as label/visible. Those constants are compile-time ints, so they are valid case labels, and the dispatch stays identical. I will also rewrite the comments to describe the feature instead of the number. I prefer this to adding my own local constants because the generated ones update when the model is regenerated. Since msg.getFeatureID(Class) already maps each ID into the given class's numbering, the per-class constants are the correct ones to compare against.

The same cleanup belongs in MarksControl, where MARK__RGB replaces the 2 annotated as color, and in ObjectListView. Each file needs the CurvesPackage import. This is a refactor, so a test should pin the existing behavior. Changing a ListEntry's label should update only that element. Toggling visible should set the checkbox. Adding a non-Mark entry to a Project should select and reveal it. Changing a curve style should only rebuild the color labels.